The bitmap utilities can crash or fail in two places. Resizing then cropping can recycle a bitmap that is still in use, when the "intermediate" is really the source or the crop result. Decoding a file that cannot be read leads to rotating a null bitmap. Both paths should return usable results and not fail.

In the resize path, once the crop succeeds, resizeBit is recycled unconditionally and then replaced by cropBit. The comment assumes resizeBit is always a fresh scaled copy. That need not hold. A scaling call can hand back the same instance when the size already matches, and a crop covering the whole bitmap can return its input. In those cases recycling resizeBit kills src or the bitmap we are about to return. So I'll recycle only when resizeBit is neither src nor cropBit. A broader refactor of the ownership is possible, but an identity check is the smallest fix that is clearly correct.

In the file-decoding method, BitmapFactory.decodeFile returns null for missing or undecodable files, and that null goes straight into rotate. I'll skip rotation when decoding yields null and return null as before. Callers probably already handle a null return, but that still needs a look. Tests should cover three cases: resize where the target size equals the source size, a crop covering the full bitmap (neither returned bitmap should be recycled), and decoding a nonexistent path returning null without throwing.